In SleepActivity the window setup passes a bare number, 6815872, to addFlags. Nobody can tell which window behaviours the sleep screen relies on. Spell out the flags by name so the code is readable and safe to maintain, with behaviour exactly the same.

In onCreate, SleepActivity calls getWindow().addFlags(6815872) right after getting the AudioManager and Calendar. To name it, I break that integer into WindowManager.LayoutParams bits. It is exactly FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_KEEP_SCREEN_ON (0x80). These add up to 6815872 with no bits left over. The screen shows over the lock screen, wakes the display and stays on, but the literal hides all of that.

I OR the four named constants together so the resulting mask is identical. I import LayoutParams for this. The file already imports Build, so I could move to the per-API methods such as setShowWhenLocked and setTurnScreenOn. That would change behaviour on some devices, though, and this should be a pure readability change, so I leave it for later. Nothing else has to change. A check should pin the combined mask to 6815872 so no flag is dropped or added.